Farmers have no way to edit a listing they have already published. Opening a listing for editing should load it into a form with its current values. Saving should write the changes back, so fixing a price, quantity or photos no longer means creating a new listing.

ViewModelSupplier is a Provider that builds view models from an index and also keeps a list of the class names it can supply. Index 4 builds ListingEditorViewModel and another case builds the listing view model that uses ListingRepository2. Index 3 has no case. In ViewModelFactory, o20Provider is still registered under the opaque key "o20", so nothing in the app can ask for an edit-listing view model by name. I am adding EditListingViewModel, which takes a ListingRepository, and wiring it in at index 3. Its class name also goes into the supplier's list. I am using the free slot behind o20Provider rather than a new index because the factory already routes o20Provider. Re-keying that entry to "unnamed.EditListingViewModel" is enough to make the routing resolve.

Other parts have to change at the same time. There is a route for the edit screen, EditRoute, drawn by ListingScreens.editListing, and the packaging section is shared between the create and edit forms. A test should check that index 3 returns an EditListingViewModel built with the app's listingRepositoryProvider. It should also check that lookup by the new name resolves. Index 3 needs a look for anything that previously relied on it falling through to another case.